Cost-account group records sometimes carry a business entity or bill id that differs from what the validation step accepted. Rows that pass the empty or zero check should be grouped and stored using exactly those checked values. Otherwise records can be mis-grouped or saved with blank or zero bill references.

In this loop I already have `entity` and `billId` for each row, and I skip the row when `entity` is empty or "0" or when `billId` is null or 0. After that check, though, the grouping key `bill` and the inserted record both read `bizentityobject` and `bizbillid` from the row again. If `entity` or `billId` are resolved in any way other than a plain read of those columns, which I still need to confirm where they are assigned, the key and the stored record can differ from what passed the check. That can split or merge groups wrongly, or write a bill reference the check would have rejected. Using the two locals in both places keeps the key, the `groups` map and the insert consistent. Re-reading the row would let them drift.

The `known` dedupe key is built from `bill`, so it follows the same values. `costaccount`, `material` and `bizbillentryid` are still read from the row as before. A test should give a row whose resolved entity or bill id differs from its raw columns. It should assert that the stored record and its group id use the resolved values, and that rows with the same resolved bill share one group id.